The resource helpers for colours and dimensions still get their app context from BaseContentProvider in com.benfu.module_base, which this app no longer depends on. They should use the app's own context so they still resolve resources inside com.mivetia.rancher.

Right now getColor and getDimension call BaseContentProvider.getAppContext() from com.benfu.module_base.base. getColor falls back to Color.BLACK when there is no context, and getDimension falls back to 0. The app's own App class in com.mivetia.rancher probably exposes a nullable getAppContext() as well, so the straightforward fix is to swap the import and point both calls at App.getAppContext(). I'd rather do that than carry the old base module along just for one accessor. Because the accessor is still nullable, the existing null fallbacks and the doc comment about Color.BLACK stay accurate.

I still need to check that App.getAppContext() really returns a nullable Context and gets set early enough, before any of these helpers could run. I also need to look for other files that still import BaseContentProvider. A test should confirm two things: once the context is set, a colour and a dimension resolve to real values, and with no context the results are Color.BLACK and 0.